The bid fetcher repository names its AdJsonParser dependency `jsonParser`. The new native ad loader names the same dependency `adJsonParser`. Give the field one name across the data layer, so readers and the dependency wiring see a single name for the shared parser.

BidFetcherRepositoryImpl takes an AdJsonParser as the constructor property `jsonParser`. It uses that property once, inside withContext(ioDispatcher), where it calls parseBidResponse on the bid payload before mapToBidResponse. NativeAdLoaderImpl, which is being introduced alongside, holds the same parser type as `adJsonParser`. Two names for one shared component make the data layer harder to scan. The rename is purely cosmetic. Behaviour, dispatcher use and exception propagation stay as they are, including the comment that parser exceptions reach the caller unchanged.

Because this is a constructor parameter, anything that builds the repository with named arguments has to switch to `adJsonParser`. The DI wiring probably does this and still needs a check. Positional callers are unaffected. I'm renaming this side rather than the new loader because `adJsonParser` matches the type name. No new test is needed. Existing repository tests should still compile and pass, apart from any that use the parameter name.